Layout code in the activities passes bare -1 and -2 as width and height to the LayoutHelper builders, for example in CommitHomeWorkActivity's action-bar publish button, course card, edit box, title, divider, content field and counter. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layouts slow to review and easy to get wrong. The sizing should read as named match-parent and wrap-content values everywhere, with the rendered screens staying exactly as they are now. This matters so that future layout edits are clear and less error-prone.

In CommitHomeWorkActivity every size passed to LayoutHelper.createLinear is a raw number. The publish TextView goes into the action bar with (-2,-2). The CourseRectView and the title's divider use (-1,-2). The bordered editLayout uses (-1,-1) with a 15 top margin. The title EditText and the counter TextView use (-1,-2) with margins. The content EditText uses width -1 with height 0 and weight 1.0f. Nothing is broken at runtime. The problem is that the numbers hide what they mean.

These values follow the Android convention, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. LayoutHelper already offers named constants, LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The other activities changing alongside this one use them, so I am switching to the names already in the codebase rather than adding anything new. Where code builds a plain ViewGroup.LayoutParams instead of going through LayoutHelper, as EvaluationGuideActivity does for its right-side image, the natural choice is ViewGroup.LayoutParams.WRAP_CONTENT. That keeps each call tied to the class it constructs. For this file every call goes through LayoutHelper.createLinear, so the LayoutHelper constants are the right fit.

I could add a local helper such as a matchWrap() shortcut, but that would be a new abstraction and would hide the margins further. Plain named constants keep each call readable and match what the other files are adopting.

The edge cases are the numbers that are not sentinels. The content EditText's height of 0 is a real size that pairs with weight 1.0f, so it must stay 0. Only its width becomes MATCH_PARENT. Likewise, in other files, values like 48 or 95 are pixel-density sizes, not flags, and stay numeric. The margin floats (10f, 15f, 5f and so on) are unrelated to the sentinels and are left untouched, as are the Gravity and weight arguments. I also need to keep the width and height order right in each call. The counter's (-1,-2), for instance, must become MATCH_PARENT then WRAP_CONTENT, not the reverse.

Beyond this file, the same replacement runs across the evaluation answer and guide activities and the family study activity. It covers createFrame and createRelative calls as well as createLinear. The remaining files probably need the same sweep, and I should grep for createLinear(-, createFrame(-, createRelative(- and LayoutParams(- to catch any that are left.

Because the change is meant to be behaviour-neutral, the most useful check is that the constants really equal -1 and -2. A small test on LayoutHelper.MATCH_PARENT and WRAP_CONTENT would guard the whole sweep. Beyond that, a layout check on this screen should confirm three things. The edit box still fills the space below the course card. The content field still stretches between the title and the counter. The publish button still wraps its text in the action bar.